The phone and identifier form bindings do not depend on the right classes for their own wiring. The click listeners for the toolbar navigation, submit button and error-view retry come from the country-code picker library. The text helpers for the phone field come from a Kotlin regex facade. Neither is meant for this job, and any library or build change could break them without warning. The bindings should use the project's own data-binding click callback and the standard data-binding text-view adapter. Clicks must still route to the same handlers, and phone text must still sync both ways with the model.

The binding builds three listeners, mCallback217, mCallback218 and mCallback219. Each is a CountryCodeAdapter$4 built with this, a source id of 1, 2 or 3, and a trailing 1. In executeBindings they go to onNavigationClick on the toolbar, to mboundView3 and to mboundView4. For the two-way phone field, the inverse listener reads text through RegexKt.getTextString, and the forward path uses RegexKt.setTextWatcher and RegexKt.setText. The class names do not fit these roles, and it is unclear why they ended up here. In practice the binding is tied to an anonymous class in a third-party adapter and to a regex utility, and neither promises to keep those signatures.

The fix is to point every reference at the classes these roles belong to. The click wiring moves to the generated callback OnClickListener, built with the binding and a source id. That matches how the other bindings in this set are changing. I keep the source-id pattern instead of switching to inline lambdas per view. The comment in this file maps 1 to toolbar navigation, 2 to the submit button and 3 to error-view retry, and one shared callback branches on that id. The trailing argument goes away because the generated constructor only takes the listener and the id. The text helpers move to TextViewBindingAdapter's getTextString, setTextWatcher and setText, called the same way as before.

The source ids must stay exactly as they are: 217 with 1, 218 with 2, 219 with 3. A swap would make retry submit the form, or the back arrow retry. The generated OnClickListener forwards to a Listener interface, so this class has to implement it. In one sibling binding the implements clause is rewritten to OnClickListener$Listener, so this header still needs a look. The forward text path runs only when dirtyFlags & 0xd is set, and the watcher is attached under 0x8. That ordering stays. The adapter's setText probably skips rewriting text that hasn't changed, which keeps the watcher from echoing writes back into model.phone. I'll confirm that against the library.

The same swap applies to the add-main-phone, add-identifier and create-additional-contact bindings, and to any other binding that imports CountryCodeAdapter$4 or RegexKt for this purpose. After the edit, a project-wide search for both names in binding code should come up empty. The CountryCodePicker import stays because the picker view is still used.

Tests should check three things. First, clicking the toolbar navigation, the submit button and the error-view retry each reaches its own branch. Second, typing in mboundView2 updates fragment.getModel().phone. Third, setting phone on the model puts the value in the field without a second write back to the model. A null phone value and a null fragment should leave the field and the model untouched without crashing.